Several activities call shared helpers, such as adjusting the title bar for the status bar, hiding the keyboard and reading asset text, through the cklogin `BR` class. `BR` is the name Android data binding uses for its generated IDs class. These helpers should live in a clearly named utility class, so callers are not tied to a name that collides with generated code.

The bookmark activity currently imports `com.valronor.clinicalref.cklogin.BR` and calls `BR.adjustTitleViewForStatusBar(this, binding.titlebar.rootLayout)` in its setup. The other activities do the same. Some also call `BR.hideKeyboard` or `BR.readAssetText`. A hand-written class named `BR` in a module that uses data binding is confusing at best, because the build produces a class with that name. It probably explains why the helpers are awkward to find or even compile. My plan is to move these static helpers into a `CKUtils` class in the same cklogin package and point every caller at it. The behaviour stays identical, and only the class reference changes. I am not using the data-binding `BR` for anything here, so nothing else in this file needs to change.

The change has to cover every caller, including the ones not listed here. I will search for `cklogin.BR` imports and make sure none are left. I also need to check that nothing still expects these methods on `BR`. A compile of every affected module is the real test. After that, a quick run should confirm the title bar still sits below the status bar on the bookmark screen.